The camera settings sheet that opens from live view is hard to read. Its title, the setting names in the grid and the values in the list are drawn in text colours that do not fit the sheet's own background, so they show up with poor contrast. The content of the sheet should take its colours from the sheet's theme, so every label reads clearly against the colour the sheet actually shows. The existing test for changing a setting from live view should also fail if that text stops standing out from the sheet, at a contrast of at least 4.5.

Today `onCreateDialog` in SettingsDialogFragment sets `inflater` with `LayoutInflater.from(requireContext())` and then builds a `BottomSheetDialog` with `R.style.BottomSheetDialogTheme`. The comment says the inflater is set there because `onCreateDialog` runs before `onCreateView`, and both `showSettings` and the item listener inflate with it. The trouble is that the inflater is tied to the fragment's context, not the dialog's. The sheet is painted using `BottomSheetDialogTheme`, but the title, grid cells and value rows are inflated with the activity theme's text colours. When the two themes disagree, the text ends up with poor contrast against the sheet.

The fix is to build the dialog first and take the inflater from `it.context`, which carries the sheet theme. Then text colours and background come from the same theme. I could instead hard-code text colours in the layouts or override them in the style, but that would go out of sync the next time either theme changes. Using the dialog's context keeps the ordering constraint in the comment intact, because the inflater is still set inside `onCreateDialog` before anything inflates. I'll reword the comment to say the content takes the sheet's theme. It's probably worth checking that nothing else inflates with the fragment context and still needs the sheet theme.

For the test, `theSheetFromLiveViewChangesAValueAndTheCameraKeepsItsValueWhenItRefusesOne` is the right home, since it already opens the sheet and walks through the grid and value list. Comparing colour attributes would not tell me what actually shows on screen. So I want a rendered check: draw the dialog window's decor view into an ARGB_8888 bitmap and sample the sheet's colour. I'll sample near the top-right corner of the sheet's root view, a couple of pixels in, where there is probably no text. Then I compare each text's `currentTextColor` against that pixel with `ColorUtils.calculateContrast` and require at least 4.5. That needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test so Robolectric actually rasterises the views.

The check runs twice. Before the first tap it covers the `settings_title` and the first grid cell's `description_text_view`. After the tap it covers a value row's `value_name_text_view`, taken from `getView(1, …)` so it is not necessarily the selected row. One edge case is the sample point. If the sheet has rounded corners or a margin there, the pixel could be the scrim rather than the sheet. I'm relying on the 2-pixel inset landing inside the sheet's own colour, and a failure there would point at sampling rather than at the theming.